The binding class for the network test screen, TestNetBinding, casts every result of findViewById to its target type: TextView, Button, ImageView and the NumberProgressBar widgets. With current Android APIs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They make lint and IDE inspections report redundant-cast warnings on every lookup and clutter the code. The view lookups should read as plain typed assignments, with no change to which views are found, the order they are checked in, or how a missing view is reported.

Right now the bind method walks a labelled block, missingId, and for each view id it stores the id in a local, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. That covers downloadSize, fileDownload, formUpload, imageView, images, netSpeed, pbProgress, requestGet, requestImg, requestPost, requestdown, requestupJson, selectImage, tvProgress, upSize, upnetSpeed, uppbProgress and uptvProgress. Every one of those lookups carries an explicit cast such as (TextView) or (NumberProgressBar).

The casts exist because findViewById once returned a plain View. Since it became generic, returning a type parameter bound to View, the compiler infers the type from the declared local. That makes the explicit cast redundant, and inspections flag each one. Nothing is actually wrong at runtime. The cleanup is about noise and warnings.

My approach is to drop the cast and let type inference do the same job, keeping each declaration's type exactly as it is. The alternative would be to suppress the redundant-cast inspection for the class. That hides the symptom, keeps the clutter, and would also hide real redundancies introduced later, so I prefer removing the casts. Behaviour stays the same. A generic return still gets a checked cast from the compiler at the assignment, so a view of the wrong type fails with a ClassCastException just as the explicit cast would. The null checks and the break to missingId stay untouched, so a missing view is still reported through the same path with the same id recorded. The lookup order also does not change.

One thing I still need to confirm is the minimum compile SDK and the version of the View or Activity API the project builds against. The inferred form only compiles where findViewById is generic. On older API levels, removing the casts would turn into compile errors. I should also check that NumberProgressBar extends View, which it must already do for the existing code to compile. If this class is regenerated by the build's view binding tooling, a hand edit could be overwritten, so I'll check whether it lives in a generated source directory before relying on the change persisting.

For testing, the meaningful check is that bind still succeeds against the real layout and returns a binding whose fields are all non-null and of the expected widget types. A second check would inflate a layout missing one of these ids and confirm bind still fails through the missingId path, naming that id. Compiling cleanly with the redundant-cast inspection turned on shows the warnings are gone.